The account tests check wrong passwords and rate limits, but not what sign-in does when the service is down for maintenance or the site cannot be reached. The sign-in screen has to tell these two cases apart and show the player the right message for each, so this behaviour needs test coverage.

AccountTest runs AuthManager over app.accounts() against the stubbed services, and it already pins the failure codes and retryAfter for bad credentials and rate limiting. Nothing covers an outage yet. The stub class StubGalravoUpdates can probably force an outage by kind, and I will use it to cover a maintenance outage and a network outage in one test. For each, I log in with otherwise good credentials, cast the result to AuthFailure, and assert both the code and the exact message. For the server case that is code "server" with "Сервер на обслуживании.". For the network case it is code "network" with "Сайт LUMORA недоступен. Проверь интернет и повтори.". The message text matters because the screen shows it to the player, so checking only the code would miss a wrong string.

The outage is global stub state. I wrap the test in try/finally and call outage(null) at the end so later tests are not left offline even if an assertion fails. I should still check that outage(null) actually restores normal behaviour in the stub.